TaggedReader has some small readability problems. In main, the reader variable is declared as null and then assigned on the next line. In the tokenising loop, the current token sits in a variable called tmp, which says nothing about what it holds. The code should read cleanly, and behaviour should stay exactly as it is now.

Right now main declares trs as null and assigns a new TaggedReader, built from args[0] and an InputStreamReader over System.in, on the very next line. Nothing happens between those two statements, so the null start does no work. It only suggests to a reader that trs could still be null later. I'll fold the two into a single declaration with its initialiser. That line's indentation is also inconsistent with its neighbours, and I'll fix that too.

Further down, the result of theTokeniser.nextToken() is stored in tmp and passed straight to theTagger.tag. Renaming it to token makes it clear that each token goes to the tagger. Both edits are local and change no behaviour. The null check on res stays exactly as it is. A related cleanup elsewhere drops a redundant int cast before masking a byte with 0xFF. No new test is needed beyond the existing ones, which should keep passing unchanged.